The stop-list row view holders, the selectable paragraph among them, still rely on the old row click listener from the deliver module and on a paragraph style getter that the row data no longer exposes under that name. Tapping a row with an ON_CLICK event should still post that event to the event listener, and paragraph styling should still apply. The holders need to build against the current row data and event-handling code.

Today SelectableParagraphViewHolder casts its component data to SelectableParagraphRowData, sets the text, then reads the style through getParagraphStyle() and, if it is non-null, applies gravity and the other text attributes. For clicks it looks up "ON_CLICK" in postableEvents and, when that value is non-null, sets an EventClickListener from the deliver row package, passing eventListener, id, value and an unexplained trailing 12. StopGroupHeaderViewHolder passes 14 to the same class, so the trailing number probably has no meaning of its own. The style accessor on the row data is now getStyle(), and ParagraphRowViewHolder moves to it too. I am dropping the deliver-module listener and using the same StopRowTriggerClickHandler that StopGroupHeaderViewHolder switches to, handing over its invoke method as the View.OnClickListener. Its constructor takes only the listener, id and value, so the magic number goes away.

The guards stay as they are. No listener is set when postableEvents is null or has no ON_CLICK entry, and a null style still leaves the earlier text attributes in place. The EventClickListener import has to go. The other stop-row holders get the same swap, and whether the old class still has any callers needs a look. A test should check that a click on a row with ON_CLICK sends the right id and value to eventListener, that a row without it has no click listener, and that gravity is applied when a style is present.